The favorite add/remove path in the ticket status loader calls helpers with unclear names, and its remove request is parsed by a mapper whose name does not say it handles deletion. It should call clearly named helpers with no change in behavior, so maintainers can follow and change it safely.

Today, when the ordinal is 1, the loader sends a RemoveFavorite request through NetworkManager.request with the arguments null, false and 12. It parses the response with EpisodeResponseMapper.favoriteMapper, registers the result with the AutoObserverRegistry through c0.d_2.A, and adds the LiveData to the mediator with a PurchaseSuccessCallback. When the ordinal is 0, it calls FavoriteTitleLoader.load with InfoKeys(mediator, score, 5). Neither favoriteMapper nor c0.d_2.A says what it does for a remove request, so it is hard to tell whether the right mapper is used at all. I want to use the deleteFavorite mapper, wrap the LiveData with LiveDataUtils.toMediator, and load through FavoriteTitleStore.INSTANCE.loadFavoriteTitle.

The request arguments, the callback wiring and the fall-through for other ordinals stay the same. I still need to confirm that deleteFavorite produces the same result type that PurchaseSuccessCallback expects, and that toMediator keeps the observer registration the same. A test should check that removal passes titleId and score through to the callback, and that ordinal 0 passes InfoKeys with the mediator and score to the loader. Related classes are getting similar clarity cleanups, such as a readable hashCode and @JvmField on data fields.